The official users list adapter still uses older image helpers that are no longer the ones the rest of the app uses. It still calls the old user-icon loader, the old outline-clipping helper, and an older aspect-ratio layout helper. It should move to the same shared image and layout helpers the campaign list and activity user rows use. The cover image must keep its rounded clipping and its aspect-correct sizing inside the 16dp side margins.

In the bind logic, OfficialListAdapter loads the avatar with ImageLoader.loadUserIcon. When the user is official and has a cover image with a non-blank mediumUrl, it calls a ui.clipToOutline() extension. It sizes the cover with DisplayHelper.applyImageAspectWithPadding and loads it through ImageLoader.loadMediumImage. Other screens are moving to shared entry points: ImageLoader.loadUserAvatar for avatars, a loadMediumImage extension on the image view from app.view, and DisplayHelper.imageLayoutParams. That last one now takes optional start and end margins in dp and subtracts them from the screen width. So I switch all four calls here to match. Outline clipping becomes the view's own clipToOutline property set to true, which lets me drop the ui import.

imageLayoutParams takes a non-null Image. The visibility guard already checks that user.coverImage != null, but the compiler probably can't smart-cast it here (it's likely a property from another module), so I pass user.coverImage!!. The else branch still hides the cover. Because layout params are still recomputed on every bind, a recycled holder still takes the new image's aspect. A test should pin down that the cover width equals screen width minus 32dp. Its height should follow the image's ratio, and when image.width is 0 the height is left as it was. Non-official users, and users with a blank mediumUrl, should get a GONE cover.